When a user starts WeChat login and then cancels inside WeChat, the app gets a cancelled auth response with no code, and the WeChat entry screen does not close. The user is stuck on a blank screen. A cancelled login should simply close that screen.

WXEntryActivity already finishes in the case the existing test covers. That test builds the activity, lets the main looper run for two seconds, expects the toast "微信已取消！" and then checks isFinishing. The path that is probably broken is onResp. When WeChat comes back with a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL, the response has no code. The handler likely only acts on a successful code, for example by exchanging it for a token, so a cancelled response falls through and the activity stays open.

I'll make onResp finish the activity whenever no usable code comes back, and I'll put this in the response handler rather than special-casing it elsewhere. I still need to check how other error codes, such as denied auth, reach that branch. They probably should close the screen too.

The test should build the activity, call onResp with a cancelled SendAuth.Resp that has no code, and assert isFinishing. It needs the imports for BaseResp and SendAuth.